The activities and async tasks reach the event bus through a class named EventBus_2, which is not the bus the rest of the app is meant to use. Every registration, unregistration and post should go through de.greenrobot.event.EventBus, so that events posted by tasks reach the screens subscribed to them.

Right now ClassCircleActivity registers itself in onCreate and unregisters in onDestroy through EventBus_2.getDefault(). Tasks such as ChangePwdTask, SendMsgTask, GetMsgListTask and UpdateStudentTask post their EventBase results through EventBus_2 as well. The name is unclear. If any subscriber or poster uses de.greenrobot.event.EventBus while others use EventBus_2, those are probably two separate default instances, and the events never meet.

The simplest fix is to switch the import and every call site to de.greenrobot.event.EventBus. Wrapping or aliasing EventBus_2 would leave two names for one thing. This has to be done across every activity (MainmiActivity among them) and every task in the same pass, so nothing stays on the old bus. Other files still need a check for leftover references. The existing lifecycle test in MainActivityTest should then check isRegistered on EventBus after destroy. That way it pins down that each screen, ClassCircleActivity included, unregisters from the bus it actually registered with.